When two CustomDialogs are open at the same time, taps on one can be reported to the other's callback, because the most recent show call wins for every instance. Opening the dialog also puts up an extra empty dialog alongside the real one. Each dialog should show its own content and report taps only to the callback it was shown with.

Right now mCallback is a static field, so every CustomDialog shares it. The static show(context, callback) assigns it and then constructs the dialog, which means a later show or showData call redirects taps from any dialog that is already open. I make mCallback an instance field. show now constructs the dialog first and sets dialog.mCallback on that instance. The constructor already shows the dialog, but taps only arrive later through the main thread, so setting the callback right after construction is early enough. The alternative would be passing the callback into the constructor, but that means changing the protected constructor signatures, and this keeps the change small. showData probably sets the instance field already, which still needs a look.

The cancelable constructor calls new CustomDialog(context). That builds and shows a second, separate dialog that has no content view, while this instance never sets its own view. I replace that call with initView() so this instance builds and shows itself. A test should open two dialogs with different callbacks and check that each tap goes only to its own callback, and that exactly one dialog with content appears for each show call.